The editor's helper lambda that opens the colour picker, clears the background and triggers save no longer builds. It still refers to the old colour-dialog classes and builder field, the old activity field for the colour picker dialog, and the old layout view ids for the background image and the save button. All of these have since been renamed across the editor and the collage screen. The lambda needs to compile against the current names and behave as before: sticker and brush colour picking, background colour picking, clearing the background, and the shortcut that presses save.

EditImageLambda is a multi-case Function0. Its integer type picks one of several small actions on editImageActivity. Case 2 builds a colour dialog: it sets a title, a renderer, density 12, a positive button backed by EditImageCallback type 5, and a negative button that cancels. Cases 3 and 5 set editTarget to BACKGROUND or BRUSH and show the activity's stored dialog if it is not null. Case 4 resets backgroundHex to "#00FFFFFF", sets backgroundType to COLOR, and clears the colour filter and image on the background view. Case 7 clicks the save button. Every one of these reaches into types or fields that have been renamed elsewhere, so the file fails to compile even though its logic is fine.

The renames are consistent across the project. DialogParams now lives in app.colordialog beside ColorDialogBuilder. The builder exposes its params through alertBuilder, not dialogBuilder. The cancel listener is DialogCancelAction in the same package, not app.collage.ui.DialogClickLambda. The wheel renderer is ColorWheelRenderer, which I can construct directly with the same argument 1 instead of going through the old factory. On the activity, the dialog field is now colorPickerDialog. In EditorLayoutBinding the background view is ivBackground and the save button is btnSave. EditImageActivity and the new collage activity already use these names, and EditImageCallback already imports the new app.colordialog and app.textstyle types, so following the same vocabulary here keeps things uniform.

I am updating references only, not reshaping the cases. A rewrite into separate lambdas would ripple into every call site that passes a type number, and nothing about the bug calls for that. Because alertBuilder.params is typed as DialogParams, the casts in both the title block and the button block are no longer needed, and I drop them. The null check around the dialog in cases 3 and 5 stays, since the activity may not have created the picker yet. The comment about type 5 falling into onClick's default branch still holds, because the positive button keeps EditImageCallback(editImageActivity, 5).

One loose end is that I am removing the app.editmode imports for BackgroundType and EditTarget while cases 3, 4 and 5 still use them. The new collage activity points to app.collage.model for BackgroundType, so I need to check where EditImageActivity's editTarget and backgroundType fields get their types now. The references have to resolve to the same enums, either through the package or through a fresh import. I also need to check that no other file still calls the old factory for renderer 1 or uses the old field names, since further files in the same sweep are changing too.

Tests should confirm the behaviour is the same. Case 2 should show a dialog with the expected title, a wheel renderer, density 12, and a negative button wired to the cancel action. Cases 3 and 5 should set editTarget correctly before showing colorPickerDialog, and should do nothing harmful when it is null. Case 4 should leave backgroundHex at "#00FFFFFF", backgroundType at COLOR, and ivBackground with no filter or image. Case 7 should fire btnSave's click. The default case should still finish the activity.